The model classes read the "_unknownIds" list through more than one JsonValues helper (most use asList, at least one uses parseList). Every parser should read this list through the same helper, so that absent, null or odd values behave the same across all types.

In PostRemoveRepost.fromJson, and in many sibling parsers, the code removes "_unknownIds" from the object node. It passes the result to JsonValues.asList with STRING_PARSER and hands the list to setUnknownIds. ImpressionInfoHeader does the same job through parseList. Two helpers for one job can differ on a null node or a non-array node, and the unknown-id list is used when the object is re-serialised. I want one reader, readList, at every call site, rather than picking one of the existing two and leaving both in use.

The key is still removed before the size check, so "_unknownIds" never lands in extra fields, and that ordering must stay. When the key is absent, remove returns null. readList then has to give whatever setUnknownIds got before, probably null. A test should cover an absent key, a string array and a null value, and check that extras stay null when nothing else is left. Other generated types probably need the same change, and any remaining asList or parseList callers for this key still need a look.